The waiting-room part of the room kit is out of step with itself. The public interfaces for room info, members and managers declare Java-style getter and setter functions, while the implementations override Kotlin properties, and the info's background image field uses a different name than the interface. Manager-update listeners receive raw server model objects instead of the public manager type. Fetching the manager list also breaks if the server sends no list. The public API should use plain properties with matching names, and listeners and callers should only ever see the public waiting-room types.

Right now `WaitingRoomControllerImpl` builds `WaitingRoomInfoImpl` with a `backgroundUrl` argument. The `NEWaitingRoomInfo` interface I'm switching to properties exposes `backgroundImageUrl`, so the name has to line up. In the `WaitingRoomHostInfoChangedEvent` branch, `event.detail.managers` goes straight to `onManagersUpdated`. Those are internal server models, not `NEWaitingRoomManager`. `getManagerList` already maps each item with `WaitingRoomManagerImpl(it)`, so the two paths hand out different types for the same thing. That mapping also calls `.map` on the repository result without a null check, which probably breaks when the list comes back null.

I'm turning the getter and setter pairs in `NEWaitingRoomInfo`, `NEWaitingRoomManager` and `NEWaitingRoomMember` into `val`/`var` properties, which is what the data classes already override. I considered converting inside the listener, but I'm putting the conversion into secondary constructors instead: `WaitingRoomManagerImpl(WaitingRoomManager)`, and `WaitingRoomMemberImpl(WaitingRoomMemberInfo)` with status 0. That way the event path and the list call share one mapping from `userUuid`/`userName`/`userIcon`/`role`, and I only need to call it in the controller. In `getManagerList` I'll use a safe call, so a null list is passed on as null rather than turned into an empty list. I'm also making `handleWaitingRoomEvents` and `shutdown` internal, probably so module tests can feed events in and check the end reason without going through the flow. Separately, `RtcControllerImpl` needs `setSrcChannelInfo` and the one-argument `setDestChannelInfo` to build against the RTC SDK.

Tests should check four things. A host-info-changed event delivers `NEWaitingRoomManager` instances with the fields mapped correctly. A null manager list reaches the callback as null. Members built from server info start with status 0. The info's `backgroundImageUrl` reflects `waitingRoomState.backgroundImage`.